The base activity's accessor named getUserId does not return a user id. It returns the logged-in expert's name, because the expert services take that name as the user, and it returns "" when nobody is logged in. Its siblings, getUserName2 and getNickName2, carry a "2" suffix. The name invites callers to treat the value as a real id and mix it up with other user accessors. The accessor should get a name that follows the sibling convention, with every caller updated and behaviour unchanged.

Today getUserId in BaseActivity returns loginProvider.getAccount().expertsName when logged in and "" otherwise. Its comment already says it is the expert's name. Many screens pass it where a user id is expected. In this screen that means the identity check through RequestManager.sendWithFiveArgs, updateUserInfo for the head image, and two AccountManager.updateAccount writes for mid_image and nick_name_new. The confusion is only in the name, so I want a pure rename to getUserId2, matching getUserName2 and getNickName2. I don't want to change what it returns or add a second accessor beside it. Either would alter what the expert services receive, or leave two near-identical methods. Keeping the old name as a deprecated alias would also keep the misleading name usable, so I replace every call site instead. That covers SetMealBuyActivity, ReleaseLiveActivity, DoBuyActivity, CustomWebActivity, LuckyDrawActivity and the other screens, plus further files.

This screen and ChangePswActivity extend com.sylevo.caibo.activity.BaseActivity by its full name. I still need to confirm that this is the class being renamed and not a different base. I also need to check that no subclass overrides getUserId. If one did, the override would quietly stop applying after the rename unless it carries @Override. A test should pin down that the values are unchanged: the same expert name reaches updateUserInfo and updateAccount, and "" is still sent when logged out.